When a user re-verifies a card's CVV, the tokenization request is built from the wrong profile details. It sends the billing country instead of the card number. The CVV check should tokenize the actual card on the payment profile, or the vault token won't match the card being verified.

In `WelveDexSelectedInteractor`, the CVV verification path calls `cardTokenizer.tokenize`. It passes two values derived earlier (`valueOf`, `valueOf2`, probably the expiry parts), the entered `cvv`, `billingCountryIso2` and `paymentProfile.billingZip()`. The card number from `paymentProfile.cardNumber()` is never included, so the resulting `UberVaultCardData` is not tied to the card the user is confirming. `cardTokenizer` already exposes `tokenizeCard`, which takes the same first three values plus zip and card number. Switching to it is simpler than extending `tokenize` or building card data by hand. The `doOnError` logging wrapper and its forwarding to `VerifyCvvObserver.onError`, which clears the loading state, stay as they are.

`billingCountryIso2` is still read and passed through `Intrinsics.checkNotNull`, so a profile with no country still throws before tokenizing. I need to check whether it is used anywhere later. If not, that check probably no longer belongs here. I also need to look at how `cardNumber()` behaves when it is null or masked. A test should confirm the tokenizer receives the cvv, zip and the profile's card number in the right order. It should also confirm that tokenizer errors are still logged and still reach the observer.